The custom-form tests press the confirm button by calling its click handler directly. That skips the path a real user's tap takes, so the tests can pass even when the button is hidden, covered or not laid out. The tests should press confirm the way a finger would, so they exercise what users actually hit.

Right now both custom-form tests look up custom_form_confirm_btn with findViewById and call performClick on it. That calls the listener no matter whether the button is visible, laid out, scrolled on screen or under another view. It never shows that a user could actually press it. The date picker steps before it use programmatic clicks on dialog buttons, which is reasonable. The confirm button on the form itself is the action under test, though, so it should go through real touch dispatch.

I'll switch both call sites to AppTestSupport.tapOnScreen(form, R.id.custom_form_confirm_btn). It probably finds the view's position on screen and injects a tap there, but I still need to check how it handles a button that is off screen or needs scrolling. In the happy-path test, the wait for two serviceRequests then pins down that the tap reached the listener. In the missing-date test, the required_error_message check after idle does the same. If the button is blocked or off screen, each test should now fail.